Several main-screen behaviours go wrong. With the Land Rover fix on, a sensor that reports pressure times 100 shows the right value at first, but the value should survive pausing and resuming the screen and tapping the altitude. The dial's history markers should show the stored minimum and maximum, and none when there are no records. A mini graph of records that all have the same pressure should be a flat line at the plot's end height. An interstitial requested from a background thread should still be shown once, even if an ad reload starts before the main thread runs.

These are four separate faults on the main screen. For each one I want a regression test in the main-screen test class that drives the real activity under Robolectric. In the Land Rover case the first value looks right and the fault only shows up later. The first fault is the Land Rover fix. With `landRoverFix` on, a raw reading of 101320 is scaled down and shows as "1013.2" in units "4". My guess is that the later refresh paths, `onResume` and `onAltitudeClick`, redisplay a cached value without going through the same correction, or apply it a second time. I still need to look at where the last value is stored. The cleanest fix is to keep one corrected value and have every display path read it, instead of adding the correction at each call site. The test sends a reading, then pauses and resumes, then taps altitude, and checks for "1013.2" after each step.

The second fault is the history markers on the dial when `showHistMinMax` is on. The markers should track the stored extremes. With no records, nothing should be drawn, probably rather than markers at some default. Most likely the view either draws placeholder markers or never reads the records. The dial has no accessor that reports what it drew, so I count drawing calls instead. The test draws the view onto a Canvas subclass that counts `drawPath` calls made with the marker paint. This means the marker paint and the activity's dial field (`mViewBarometer`) must be reachable from the test package. It expects zero markers first, then two markers after records at 1000 and 1020 are added and a fresh activity is started.

The third fault is the mini graph. When every record has the same pressure, the value range is zero. The scaling in the plotter then probably divides by that zero span and produces NaN or an off-canvas point instead of a line. The right result is a flat line, so a degenerate range should map to the plot's end height (`mPlotEndY`). Padding the range artificially would also avoid the division, but then the line would sit somewhere arbitrary. The test adds two equal records an hour apart, draws the plot view into a 300x100 bitmap, and compares `mScaledValues[1]` with `mPlotEndY` within 0.01.

The fourth fault is the interstitial. `showInterstitial` can be called off the main thread. Showing an ad has to happen on the main thread, so the call is presumably posted there. If the posted work reads `mInterstitialAd` when it runs, any reload that happens first can replace or null the field, and the request is lost or throws. The fix is to capture the ad reference when the request is made and post a runnable that shows that captured instance. The test plants a fake `InterstitialAd`, calls `showInterstitial` from a separate thread, and then enables and reloads interstitials. It asserts that the field is now null, idles the main looper, and expects exactly one `show` call.

The same round of work has related fixes elsewhere, and each has its own test. Location lookups in the altimeter and on the data-source screen must end when the screen closes, and a second find tap must replace the earlier request rather than add one. A job-backed `ServiceTask` must finish its job only after its reading arrives. An older pressure preference must keep its value when the locale uses a decimal comma. None of those tests touch this class, but they share its helpers, such as `Device.idle` and `sendReading`.

For the test class itself, I need imports for `Activity`, `Paint`, `Path` and `InterstitialAd`. The tests lean on `Device.addRecord`, `start()` and `Device.idle()`. I also need to check that the fields the tests reach into (`mAdsManager.mInterstitialAd`, `mPlotter.mScaledValues`, `mPlotEndY`) are visible from the test package.